The post-status checks in the draft list, new post and update screens compare against bare numbers. A post counts as finished or idle when its status is 8 or -1. Starting a post stores 0, and each SNS share stores 100 when sharing is on and 0 when it is off. Nothing at these call sites says what the numbers mean, and the same values are repeated across several screens, so they are easy to get wrong or let drift apart. I want these checks to refer to named statuses from the status controller, with exactly the current behaviour kept.

Right now DraftListActivity decides whether a post is in progress by calling PostStatusController.getPostStatus and comparing the result to 8 or -1. It makes that comparison in three places. In init it decides whether to show every draft or to hide the one being posted. In onItemClick it blocks a resend while another post runs. The reload path repeats the same rule as init. Before the service starts, it calls setPostStatus with 0. In saveSnsShare, each of Facebook, Twitter, mixi and Ameba gets 100 when its flag is "1" and 0 otherwise. PostEntryActivity and UpdateEntryActivity follow the same pattern with the same numbers. UpdateEntryActivity states it as "not 8 and not -1" rather than "8 or -1".

Nothing is broken in behaviour. The problem is that these meanings live only in comments and in the reader's memory. Someone has to know that 8 means "post completed", -1 means "no post", 0 means "started", and that 100 and 0 on the external statuses mean "posting" and "none". Because the literals are spread over three activities, a change to any value would have to be found by searching for small integers. That search is fragile, since 0 means different things for the main status and the SNS status.

I am going to use named values on PostStatusController: POST_STATUS_POST_COMPLTED, POST_STATUS_NONE, POST_STATUS_START, EXTERNAL_POST_STATUS_POSTING and EXTERNAL_POST_STATUS_NONE. The spelling of the first name is unclear, but I keep it as it is so every caller uses the same identifier. I considered a small helper on the controller that answers "is a post running". It would collapse the repeated double getPostStatus call, but it would also change the shape of each condition. I want this step to be a pure substitution that a reviewer can check line by line. The constants also belong with the controller that reads and writes these statuses, not in each activity.

The main risk is the values themselves. These statuses are persisted and read back, so each constant must equal exactly the literal it replaces. POST_STATUS_POST_COMPLTED must be 8, POST_STATUS_NONE must be -1, POST_STATUS_START must be 0, EXTERNAL_POST_STATUS_POSTING must be 100 and EXTERNAL_POST_STATUS_NONE must be 0. Otherwise a value stored by an older build would be misread, and the draft list or post button could stay locked. I need to confirm those definitions in the controller before touching the callers. Separately, getPostStatus is still called twice per condition. That is harmless here, and I leave it alone to keep the change mechanical.

The same substitution has to happen in PostEntryActivity: in postButtonClick's gate, where the status is set before the service starts, and in saveSnsShare for all four services. UpdateEntryActivity needs it in its negated check, its setPostStatus call and its share-status setters. The surrounding comments still talk about "8 or -1" and "100"/"0". They remain accurate as descriptions of the values, so I can leave them. Any other code that writes these statuses, such as the posting service, probably still uses literals and needs a look so the two sides stay in step.

A test should pin the numeric value of each constant to the old literal so stored preferences stay compatible. It should also check, for statuses 8 and -1, that the draft list shows everything and a resend is allowed. For status 0 it should check that the in-progress draft is hidden and a new post or update is refused with the "last entry in progress" message. Finally, it should check that saving share settings writes the posting value only for services whose flag is "1".